Nothing checks today that the mod's state survives a stop and a start of the game. Three things need that proof: a placed TARDIS, with its block and its TARDIS id; the items in a safe; and a player's regeneration count. Any of them could be saved wrongly or read back wrongly, and no test would notice. A player would find an empty safe, a lost TARDIS, or their regenerations reset.

I want a check that this state is saved and read back. It must also run from a clean save folder each time, so leftovers from an earlier run cannot hide a failure.

The test class already places TARDISes and moves them, but every check runs against the live world. Nothing shows that what the mod writes on a stop is what it reads on the next start. Three pieces of state matter most to a returning player. First, the TARDIS tile entity and its tardisID. Second, the inventory of a safe, a TileEntitySafe. Third, the regeneration count held in the player's IRegenerationCapability, reached through RegenerationHandler.get. Each goes through its own save path: chunk and tile entity NBT for the first two, player data for the third.

The game is booted once for all test classes, so I cannot stop and restart the server inside one test without breaking the others. Instead I repeat what a stop writes. I save all players through the server's player list, then save the world with func_73044_a(true, null). Then I repeat what a start reads. I build a new WorldServer on the same save handler and world info, and make it load its chunks from disk. That new world must not share the running world's chunk cache. Otherwise the checks would pass without anything ever leaving memory. Loading the saved chunks into the fresh world probably needs a small entry point on the chunk provider. That still needs a look in the chunk provider code.

The safe should be set up the way a player fills it. A stranger holding the safe item places it next to the TARDIS, then opens it with the existing use helper. The test then puts a stack of three items into slot 0 of the stranger's open container. That way the contents reach the tile entity through the normal container path, not by writing to the inventory directly. The placement sits beside the TARDIS placed by place(400, 100), far from the other tests' positions.

For regenerations I set the shared player p() to 7. After the saves I make a fresh EntityPlayerMP with p()'s game profile in the new world and have the player list read its data into it. Then I check that its capability reports 7. Because p() is shared, I remember its earlier count and put it back in a finally block. That way a failed assertion cannot leak into other tests.

There is a second problem. Once the start reads back saved data, saves left in the game folder by an earlier run would be read too. Stale state could then make a check pass or fail. So the test bootstrap, TestGame, has to delete target/game/saves before it boots. I will also note this in its doc comment, since "each run starts a new world" is now something the tests rely on.

The test should pin down four things after the read-back. The block at the TARDIS position is the TARDIS block, checked with assertSame. The tile entity there carries the same tardisID as the one placed. The safe's slot 0 holds exactly 3 items. The re-read player's regeneration amount is 7. Together these cover the chunk and tile entity path and the player capability path in one stop-and-start cycle.